The media session never shows which song is currently on air. The class already implements the models listener and has an onModelFetched handler for PlayingSongsModel, but it never receives updates. Lock-screen and Bluetooth displays should show the current song as it is announced, and stop tracking it once the session is torn down.

MediaSessionUtils implements DataStore.ModelsListener, and onModelFetched already checks for a PlayingSongsModel. Nothing subscribes the instance to SollavoDataStore, though, so that handler probably never runs and the session metadata never picks up the song on air. The fix is to register the instance for SollavoDataStore.PLAYING_SONGS_NOTIFICATION in the constructor, right after the callback is set and the initial STATE_NONE playback state is applied. Pushing from the store fits the existing listener interface better than polling. I'll add a short comment on onModelFetched saying that songs arrive as they are announced.

Registering without unregistering would let the data store keep a reference to a released session and deliver updates to it. So onDestroy has to unregister first, before onStop, setActive(false) and release. I still need to check that registerListener tolerates being called from the constructor's thread. A test should confirm that a published playing-songs model updates the session metadata, and that no update reaches the session after onDestroy.